The screens that request data over HTTP and receive the result through EventBus identify success and failure with bare integer codes: 508/509 for device usage, 510/511 for teaching notifications, 506/507 for space establishment, 2313/2320 for publishing a question, 405–408 for resource detail and comments. The same literal has to be typed where the request is sent and again where the event is handled. Nothing ties the two together, and the meaning of each code lives only in comments. Each code should have a single, descriptively named definition in the events package, and every sender and receiver should refer to that definition, so the two sides cannot drift apart.

In the facility usage screen, the last-month and last-week loaders both call httpGet with the same URL, the literals 508 and 509, and a tag of "lastMonth" or "lastWeek". onEventAsync switches on 508 and 509 and does nothing in either branch. onEventMainThread parses the response on 508 and uses the catalog type to decide which page to fill. On 509 it leaves both pages unchanged. So the number has to match in two unrelated places, and the only hints to its meaning are comments: one naming "508/509" and one calling 509 a failure.

The other screens work the same way. The teaching notification and space establishment views carry Chinese comments saying which number means success and which means failure. The question publishing screen posts QuestionsEvents(2313) or QuestionsEvents(2320) itself and handles those same numbers. The resource detail screen uses 405 to 408 for two separate requests. A typo, or two screens picking the same number, would fail silently: the switch would just not match, or it would match the wrong handler.

The fix the code points to is named constants in EventsConfig, in the existing events package, for example GET_DEVICE_USAGE_SUCCESS and GET_DEVICE_USAGE_FAILURE. I could define a private constant per screen, but the codes travel through a shared EventBus and are probably checked by more than one class, so one central table is the right place. An enum would not work here: the switch statements need compile-time int constants, and httpGet takes ints, so the fields have to be static final ints. The question publishing names should follow whatever spelling EventsConfig already uses, even if it reads oddly, such as QUESTIONS_PUBLISH_SUCESS. Every value must stay equal to the number it replaces, so that any handler I don't touch still matches. I will check that no two constants collide, since a duplicate case label would not compile in a single switch, but a collision across different screens would compile and go unnoticed.

Apart from the code changes, the comments that cite the raw numbers need rewording: "508/509", "On 511", "Each 506 event", the 2313/2320 javadoc, and the byte-order-mark note. The Chinese success/failure comments can go, because the names now say it. The "lastMonth"/"lastWeek" tags stay as they are. The comment that warns they must match onEventMainThread still applies, since both requests share the same device usage codes. Each touched file also needs the EventsConfig import.

Behaviour should not change at all. A test should check that each EventsConfig constant still equals the old number it replaces, and that the constants are distinct. It should also check that posting a RegulationEvents of GET_DEVICE_USAGE_SUCCESS with the "lastWeek" catalog type fills only the week page, while a failure event leaves both pages unchanged.